The tests have no way to tell when the app's network calls have finished if nothing visible changes afterwards, such as after an error reply. They need a reliable way to wait until every outstanding call's callback has run, so they can check that nothing changed.

Today the test helper class Stand offers waitFor, which runs the main looper until a condition holds, and errorReplies, which points the app at paths the stub server doesn't serve, so every reply is an HTTP error with no body. That works when a reply changes something the test can observe. But the new checks are that an error status leaves the screen as it was, that a failed delete keeps the address row, and that a push action leaves the balance unchanged. For these there is no condition to wait on, and asserting straight away would pass before the reply even arrives.

The app's calls all go through RetrofitClient.getClient(), and its callFactory is probably the OkHttpClient, so I can read its dispatcher. I'll wait until runningCallsCount plus queuedCallsCount is zero, using waitFor so the looper keeps running. That way the callbacks posted to the main thread run too. Sleeping for a fixed time would be flaky. Tests in ProfileTest and PushTest should use this after errorReplies.